In NewsChannelService, the cookie preference read and write pass a bare 0 as the SharedPreferences mode, so the intended access mode is hidden behind a magic number. Both calls should state their mode in named form, so readers don't have to recall what 0 means and the cookie store stays consistent with the rest of the app.

getCookieFromPreference and saveCookieToPreference each open PREFS_NAME through mContext.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private mode. It just isn't readable. Someone skimming the cookie handling has to know the platform constant table to be sure the file isn't world-readable or in some other mode. The same cleanup is happening across the app: ChannelListActivity's tutorial preference calls, HTTP status checks against HttpURLConnection.HTTP_OK, and the update interval via AlarmManager.INTERVAL_DAY. So this service should match.

I'm swapping the literal for Context.MODE_PRIVATE in both methods, not pulling the whole lookup into a shared helper. That keeps the change minimal and leaves behaviour identical. I'll probably need to check that Context is imported here, though mContext's type suggests it is. A test should pin down the round trip: the value given to saveCookieToPreference comes back from getCookieFromPreference, and an empty string comes back when nothing has been saved.